When a session reuses a cached runtime instance, its variables still hold whatever the previous call left in them, because only a freshly built instance is initialised. Every call should start from reset variables, whether the instance was just built or taken from the session's cache.

Right now INSTANCE asks the session for the runtime cached under "RE_OUTPUT_EXTRACT_cl". It only builds a new RE_OUTPUT_EXTRACT_cl and calls init(session) when that lookup returns null. A cached instance goes back to the caller without passing through init, so it keeps state from the last run. The comment describes that caching behaviour and says nothing of the stale-state consequence. Init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is enough. I don't need a separate reset method or a fresh object per call, which would throw away the point of the cache.

I'll move the init call out of the null branch and rewrite the comment to match. The same pattern appears in many generated runtime classes, for example IN2DXEM_cl, SEPA_HEADER_cl and SL_PARAMETER_cl, and they all need the identical fix. A test should call INSTANCE twice on one session, alter a variable in between, and check that the second call returns the same object with its variables reset.